The search-chat fragment that picks a forward target has leftover clutter. It casts the value of getStringAttribute to String even though the method already returns one, and the intent for the group picker is named intent1, which says nothing about what it opens. This is part of a wider readability cleanup. The behaviour must stay the same: same extras, same screens, same error handling.

When the fragment builds a chat bean from an EMMessage, it reads myUserNick and myUserAvatar for received messages, and toUserNick and toUserAvatar otherwise. Each value from getStringAttribute is cast with (String) before it goes to setChatName or setAvater. The call returns a String already, so the casts are noise. I can drop them without touching the try/catch: a missing attribute still throws EaseMobException, the stack trace is still printed, and the remaining fields are still left unset. In onClick, the choose_group_layout case builds an Intent to MyGroupActy called intent1. I'll rename it to groupIntent so the name says what it opens. The "forward_msg_id" extra, startActivity, and finishing the activity all stay as they are.

I'm not restructuring the attribute reads, for example into a helper that returns defaults. That would change what happens when an attribute is missing, and this pass is meant to be behaviour-neutral. The same cleanup is happening in other listeners, such as renaming intent1/intent3/intent4 and replacing magic flag values, so the style should match there. A test only needs to confirm that the chat name and avatar still come from the right attribute keys for each message direction, and that the group picker still receives forward_msg_id.